IsFeatureByCountryEnabledUseCaseImpl_Factory refers to its factory interface and provider type through package paths that do not match the dependency-injection types used by the rest of the codebase. As a result, the class does not fit alongside the other use-case factories. It should implement the standard Dagger factory contract and take a standard javax.inject provider of ConfigurationRepository, like its siblings do.

Right now the class says it implements tracking.favoritelist.Factory and keeps its repository in an inject.Provider<ConfigurationRepository>. The constructor and the static create method both take that same inject.Provider. Those package names are unclear, and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. Because of that, this factory probably won't line up with the types the component wiring expects. The class comment already describes the intended behaviour: it needs only a ConfigurationRepository, and each get() builds a new IsFeatureByCountryEnabledUseCaseImpl.

The file currently uses fully qualified names inline rather than imports. I'll keep that style and just swap in dagger.internal.Factory and javax.inject.Provider for the field, the constructor and create, which keeps the edit small. The body of get() doesn't need to change, so building a fresh instance on each call stays the same. The same renaming is going through the sibling factories, and callers that pass providers to create should still be checked. A test should build the factory from a javax.inject.Provider and assert that get() returns a new instance each time.